The match card event's two player-name fields still point at the old line-up player name type. The rest of the domain layer is settling on a single shared line-up name model, used by squad players and the network source. Card events should use that same model so player names are consistent across match data.

MatchEventCardModel keeps a nameFromTag and a nameFromStat for the carded player, both typed as LineUpPlayerName from the line_up package. The shared name type now being used for line-ups is LineUpPlayerNameModel, a data class with firstName, lastName and an optional nickname. MatchLineUpPlayer and the network source already build names with it. If the card model stays on the old type, any mapper that fills a card event would have to convert between two name types that mean the same thing. I am retyping the two fields rather than adding an adapter, because one name type is simpler than two.

The import and the two field types are all that change. minute, card, teamSide and the FeedItem and GoalMatchEvent supertypes stay as they are. Whatever builds MatchEventCardModel still needs a look, since it has to pass the new type, as do any other remaining users of LineUpPlayerName. A test should build a card event with a name that has a null nickname and check that playerName still resolves.